When the saved-token check gets no response from the server, the helper clears the stored login but never tells the SDK to go on, so a waiting game stalls on the login step. A reply body that is not valid Base64 can also throw out of the callback. Both token-check paths should keep the login flow moving in these cases.

Both checkToken listeners in LoginHelper handle a null response by calling clear() and then doing nothing more. When _needCallback is set, the caller is waiting for _SDKProxy.loginAfterCheckToken(), and in this branch that call never comes. The non-null branch probably reaches that callback through its own success and failure paths, so only the null case is left hanging. I will call loginAfterCheckToken() after clear(), guarded by the same _needCallback check, in both listeners. That matches the existing contract without changing what clear() does.

The decode step is the second problem. `new String(Base64.decode(...))` throws on bad input, and that exception happens before the JSON try block can catch anything. The other screens are moving to a shared helper that returns "" for such input, so a bad body fails to parse and takes the normal error path with code still "0". I will use that helper here too, and the Base64 import probably becomes unused and needs a look. Tests should check three things. A null response calls loginAfterCheckToken exactly once when _needCallback is true and not at all when it is false. A non-Base64 body does not throw.